The tag-replacement routine that encrypts marked parts of web-page input before a block encryption call fails on ordinary input. Output longer than the initial buffer raises an overflow. A filter pattern at the very end of the input is missed. A half-matched tag at the end is dropped, so output is truncated. A failed encryption leads to a null dereference rather than a clean failure. Decoding is fixed to EUC-KR instead of the configured input encoding. The masking of decrypted text can pair a start marker with an earlier end marker. All of this should give correct results or fail cleanly.

The replacement loop walks `output` byte by byte and writes into the `cipher` ByteBuffer with plain `put` calls. The buffer has a fixed size. Encrypted segments are usually longer than the plaintext they replace, so a big enough input makes `put` throw BufferOverflowException. I'll add a small static helper that checks `remaining()` and, when the buffer is too small, allocates a larger one. The new size is the larger of double the capacity and the size actually needed. The helper copies the written prefix across and returns the new buffer. Because the old array held plaintext and ciphertext, I'll zero it before dropping it, matching how the code already wipes `output` and `dec`. Every `cipher.put` call becomes `cipher = putGrow(cipher, ...)`. The reassignment matters, or the caller would keep writing to the stale buffer.

The filter check uses `filters[k].length + i < output.length`. That strict comparison rejects a filter that ends exactly on the last byte, so a trailing filtered sequence falls through to pattern matching. The indices read are `i + j` for `j` below the filter length, so `<=` is the correct bound.

When encryption throws, the catch block sets `cip` to null and then calls `cipher.put(cip)` and `cip.length`. That is a NullPointerException, not a controlled failure. I'll have the catch zero `output` and return null right away. `fly_BlockEnc` then passes `input` straight to `kwPki.BlockEnc` and to `Arrays.fill`, so it needs a null check that returns null before either call. I'd rather stop here than keep going without the segment: emitting the plaintext bytes in place of the ciphertext would silently hand unencrypted data to the block encryption.

If the input ends while a tag is half matched, the bytes held in `temp[k]` up to `index[k]` are never written, so the output loses its tail. After the loop I'll flush the first in-progress partial match as literal bytes. Only one is flushed, because the candidate buffers all hold the same trailing input. The final copy also uses `len`, which is maintained by hand in some branches. Not every write updates it, for example filtered bytes and literals produced when a tag completes. I'll size the result from `cipher.position()` instead, which is exact by definition. The decode uses `inputencoding` rather than a hardcoded "euc-kr". That is probably a field set elsewhere, and its value and default still need checking so existing callers keep EUC-KR behaviour.

In the masking routine, `epIdx` is found from the start of the string and then from just past the previous end marker. When an end marker comes before its start marker, `fill` gets a reversed range, or the pairs drift out of step. Searching each end marker from `spIdx + sp.length()` keeps every pair ordered. When `spIdx` becomes -1 the loop condition ends the loop anyway. `plain` also needs `close()` after conversion, since it looks like a resource-holding buffer for decrypted text.

Tests should cover a large input with many tags that forces several buffer growths, and a filter sequence that ends on the final byte. They should check that an unterminated trailing tag appears verbatim in the output. A stubbed encryption failure should yield null from `fly_BlockEnc`. The output length should equal the bytes actually written, and a non-EUC-KR input encoding should round-trip. Masking should handle text where an end marker comes before the first start marker.